The H5 test-page screen no longer builds: its saved-page model uses a field-naming annotation from a package the project no longer provides. The saved list of test pages must still load and save with the same JSON keys, so existing entries keep working. The edit-result callback also has to compile against the current callback signature.

TestPage marks each field with @FieldName from a serialization package that the build can no longer resolve. Those annotations map Java fields to JSON keys, and some keys differ from the field names: id is stored as "time" and closeBtnVisible as "showCloseBtn". Stripping the annotations would quietly rename the keys and break pages users have already saved. Gson's @SerializedName does the same mapping, so I'm swapping it in one-for-one with the same key strings. That assumes the code that persists and reloads this list goes through Gson, which I still need to confirm. The defaults titleBarVisible = true and closeBtnVisible = true stay as they are. Whether they survive JSON that lacks those keys depends on how Gson constructs the class, and I should check that too.

The startActivityForResult lambda passes its first argument into onEditResult. That parameter now probably comes in typed more generally than WebTestActivity, so I cast it explicitly. A test should round-trip a TestPage through JSON, confirm the "time" and "showCloseBtn" keys, and load a legacy entry that is missing the visibility flags.